The track-override code casts the player to PlayerImpl before reading its track-selection parameters. The rest of the playback code now works through the ExoPlayer interface. The override logic should handle the player the same way, so it does not rely on a specific implementation class.

TrackOverrides has two paths that call getTrackSelectionParameters() and read the result into a Surface2. The first is the DisabledSelection path, which removes the type 3 overrides and returns before any track lookup. The second builds a new TrackOverride and returns early if the group already maps to an equal override. Both paths first cast player to PlayerImpl. Other playback classes are switching from that concrete cast to ExoPlayer: the session, the position poller, the stream session and the error handler. If this class keeps the PlayerImpl cast, it is the one place still tied to that implementation class.

The cleanest fix is to cast to ExoPlayer in both places and leave the logic as it is. I could drop the cast and use player directly, but I don't know its declared type here, so I keep an explicit cast. I still need to check that ExoPlayer's getTrackSelectionParameters() returns something assignable to Surface2 with an overrides map. A test should confirm that disabling removes only the existing type 3 overrides, and that an equal override causes no rebuild.